Across the codebase, many locals are initialised with null wrapped in a redundant cast, such as a String array cast of null in the tooltip UI class. This is noise that compilers and IDEs flag as unnecessary. It should be cleaned up with no change in behaviour.

In GericoToolTipUI, both the size-computation method and the paint method declare multiToolTipTex as a String array initialised with a String array cast of null. The array is then filled only when the tooltip's component is a GericoViewToolTip. The cast does nothing: null can be assigned to any reference type, so the compiler accepts a bare null with the same static type. The same pattern shows up in other classes, including Messaggio, UtitlitySet, StrutturaTrasferimento and Sincronizzatore, and it covers String arrays, byte arrays, Rule, GericoModel and String.

I'll drop only the cast and keep each declaration, initial value and control flow as it is. I won't remove the initialisers or restructure the code. That keeps the cleanup mechanical and easy to review.

One case needs care: a cast of null can matter when it picks an overload or settles a varargs call. Here every occurrence is a plain assignment to a typed variable, so nothing changes. No new test is needed. The existing behaviour, such as multi-line tooltip sizing, should simply stay the same, and a clean compile confirms the edit.